The AdMob banner code in BannerAdManager refers to the Google Mobile Ads SDK through short, unclear names such as `com.google.android.gms.ads.h`, `ads.g.g`, `ads.f` and `d_2`, and calls methods like `a()`, `b()` and `c()`. Nobody can tell what these do, and they probably won't resolve against the SDK's documented public API. The banner should be created, sized, loaded, paused, resumed and destroyed through the SDK's documented classes and methods. Behaviour should stay as it is today.

In the "admob" branch, the manager builds a view of type `ads.h` and gives it the size `ads.g.g`. It sets the ad unit id and an `AdMobBannerListener`, then adds the view to the container. It loads an ad through `a(...)`, with a request built from `ads.f` that includes `d_2.a`. Later, the pause, resume and destroy paths cast `adView` back to `ads.h` and call `b()`, `a()` and `c()`. The names give no hint of meaning. The pairing I infer is that `b` is pause, `a` is resume and `c` is destroy. I also think the size is the smart banner and `d_2.a` is the emulator test-device id. I need to check each of these against the SDK before relying on them, because a wrong guess would swap lifecycle calls without any error.

I'll switch to `com.google.android.gms.ads.AdView`, `AdSize.SMART_BANNER` and `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, and use `loadAd`, `pause`, `resume` and `destroy`. The Google `AdView` and `AdSize` have to stay fully qualified, because the file already imports Facebook's `AdSize` and `AdView`. Only `AdRequest` can be imported directly. The creation code and all three casts must name the same class, or the cast fails at runtime.

The interstitial manager has the same problem. It should move to `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, using a plain builder-built request. The AdMob listener classes probably need the same review. A test should check three things: the admob branch loads with the emulator test device, `adView` is the Google `AdView`, and pause, resume and destroy each reach the matching SDK method.